The like/unlike test in CircleJobsTest is brittle. After tapping 赞 or 取消, the helper waits for the popup to finish and then pauses for an arbitrary "layout" wait before the test reads the like list straight away. The test therefore depends on timing, not on the result it cares about. The comment long-press steps also locate the comment in a roundabout way that can break. The tests should wait until the like actually appears or disappears and find the comment directly on screen. The file's imports and leftover clutter should also be tidied so it stays readable.

Right now `zan` does several things. It clicks the `item_friendcircle_main_caozuo` control in the row showing "明天上午春游" and grabs the popup activity through `AppRun.next(feed)`. It clicks `good_img`, polls until `pop.isFinishing()`, and then calls `AppRun.waitFor("layout", 1, …)` with a callable that always returns true. The 1 there is unclear, but a wait whose condition always passes is just a pause. After that, `b29_likeAndUnlike` asserts synchronously on `likes(feed)`. The test is really asserting that the feed has refreshed by the time the popup is finishing plus one pause. That is a timing assumption, not the behaviour I want to check.

The fix is to make the assertion the thing being waited on. `zan` shrinks to the tap sequence: click the caozuo control, take the next activity, click `good_img`. Its doc comment loses the "waits for the popup to close" clause. In the test, each `assertTrue`/`assertFalse` becomes a `waitFor` with a description, "my like on the post" or "my like gone", whose callable checks `likes(feed)` for or against "李小明家长". Because the callable is an anonymous inner class, `feed` has to become `final`. I prefer this over tuning the pause or keeping the isFinishing check. Waiting on popup state says nothing about whether the adapter has rebound the post, while polling the like list ends as soon as the real outcome shows up and fails with a clear message if it never does.

One edge case: after the first tap the like must appear before the second tap happens, or the second tap could toggle against stale state. The first `waitFor` already ensures that ordering. Any other callers of `zan` that relied on it blocking until the popup closed probably need a look, since it no longer waits.

The comment long-press has a similar roundabout step. It calls `inRow(feed, "做得真好", R.id.item_friendcircle_main_zanoutlayout)` and then `getRootView()`, only to search the whole window for the TextView with that text. If the matching row lacks that id, `findViewById` probably returns null and the chain throws before the search even starts. Searching `feed.getWindow().getDecorView()` directly reaches the same root without that dependency. The copy check and the delete-menu checks stay as they are.

While in the file I also tidy it. The android imports get sorted into order, and the `SsqMainActivity` and `MovieRecorderView` imports move to their sorted places. `rowText` uses the imported `TextView` and `ViewGroup` instead of fully qualified names. An unused `StringBuilder` in the row-lookup loop goes away; `rowText` builds its own. None of this changes behaviour, and every referenced type is still imported.

What the test should pin down is the observable toggle. After one tap the current user's name appears among the post's likes, and after a second tap it is gone, with each check allowed to settle within `waitFor`'s limit. The comment test should still show that long-pressing "做得真好" offers copy, that the clipboard then holds that text, and that a second long-press shows a visible delete option for my own comment.